The note editor's helper runnables are still wired to the old editor layout. They import SpanEffect from the old effects package, expect the listener as a type nested inside EditNoteFragment, and post work through a contentView binding field. The editor is moving to a block list shown in a RecyclerView, so these helpers must be brought in line for the editor to build and keep working.

EffectSelectedRunnable takes the editor listener as EditNoteFragment.EditorListener and SpanEffect from the effects package. When it finishes, it posts an EffectTextFocusRunnable on the fragment binding's contentView, and it does that even when the text replace fails. In the reworked fragment the layout is a list of blocks shown by EditNoteAdapter, and the rich-text toolbar reaches those blocks through EditorListener. SpanEffect now comes from editor.span, so the old import and the nested type probably no longer resolve. I refer to EditorListener by its plain name and import SpanEffect from its new package. I post the focus runnable on rvNote, the note list. Posting on the RecyclerView means the focus change probably runs after pending adapter updates, as the comment in UndoFileInsertRunnable says for its focus move. The posting order and the post-on-failure behaviour stay as they are.

The undo runnables need the same edits: UndoFileInsertRunnable, UndoImageTask and probably others. There, setFocusPosition becomes setFocusedPosition and the adapter's a0() becomes getData(). I still need to check every reference to EditorListener and to the fragment's binding. A test should check that applying an effect to a to-do row posts the focus runnable on rvNote, with the right todo note id, even when the replace fails.